Two screens, face detection and the work/type screen, each carry their own copy of the code that sends a photo to the server's common/upload endpoint and reads back the stored address. The copies already differ: one returns the raw reply and parses the JSON in the UI callback, the other parses it in the background. Any fix to the upload has to be made twice. I want one shared upload routine that both screens use, with the same outcome as today: the stored address on success, or the existing failure toast.

Both activities start an AsyncTask whose doInBackground opens an HttpURLConnection to GlobalVar.httpUrl plus "common/upload". It sends the authorization header built from token_type and access_token, and writes a hand-built multipart body with the "*****" boundary and a part named "file". It then reads the reply byte by byte. FaceDetectActivity returns the raw string and parses the JSON in onPostExecute. TypeActivity parses it in the background and returns the "data" field when "success" is true, otherwise null. Apart from where the reply is parsed, the only real difference between them is the filename, "face.jpg" or "work.jpg".

I'll add a static uploadPicture(byte[], String) to the Utils class that takes the bytes and the filename. It returns the data string on success and null on any exception or on success=false. It does blocking network I/O, so it must be called off the main thread; the javadoc says so and both callers already run it from doInBackground. I'll follow TypeActivity's shape and parse in the background, so the UI callback only has to check for null. The FaceDetect callback then becomes "if url != null, verify(url), else show the toast". One thing changes there: the old onPostExecute caught the failure of building a JSONObject from a null result. The null check now covers that case directly.

Utils needs the java.io and java.net imports it doesn't yet have, and the activities drop the imports they no longer use. TypeActivity imports Utils instead of GlobalVar. It's worth checking whether other screens carry the same upload code. A test should pin down three things: the multipart body and header are byte-identical to before, a success reply returns "data", and a false success or a thrown exception returns null.